The link handler for system-message previews dispatches each action code to static helpers on PreviewSystemMsgActivity. Those helpers have opaque numbered names such as access$1100, access$2200 and access$1600. Reading the handler's switch, you cannot tell what a case does (open the hot ranking, reply to a marriage, open a profile) without jumping to each helper. Comments that refer to these helpers inherit the same problem. The helpers should have names that say what they do, and every call site and comment should match. Behaviour must stay exactly the same.

The handler in PreviewSystemMsgActivity$4 switches on an action code and, for many cases, calls a static helper on the activity, passing the activity first. Cases 140, 130 and 105 all call access$1100, with 0, with 1, and with the "type" extra respectively. That helper starts HotRankActivity with that type. Case 204 calls access$2000 with tab 0, which posts a GOTO_FAXIAN_FRAGMENT event. Case 297 passes the "intimateId" extra to access$1200, which broadcasts ACTION_REQUEST_SWORN. Cases 305, 306 and 307 call access$2200 with a marryId, and that helper runs the PreviewSystemMsgActivity$7 task. Case 308 wraps one user in a list for access$1500, which runs PreviewSystemMsgActivity$6. The case reading "marryId" and "yes_or_no" goes to access$1300, which broadcasts ACTION_REPLY_MARRY. Case 330 goes to access$1700, which opens NewFriendInfo. The sharing case passes text, an image URL and a target to access$1400.

Nothing here is functionally broken. The problem is readability. The numbers carry no meaning, so every review of this switch needs a second file open. The comment in case 309 is a good example: it says the message is dropped from the store "before access$1600 runs", which tells a reader nothing about what that step is.

I plan to rename, not restructure. The obvious alternative is to inline the helper bodies into the handler, since each one is only a few lines. I prefer to keep them on the activity. access$1600 reads and clears the activity's message field. Others call startActivity, sendBroadcast or startIntentAnim on the activity, or construct the activity's own task classes. Keeping them as static methods with the activity as the first parameter means signatures and argument order stay identical, so each call site changes only its name. The new names are openHotRank, shareInvitation, openDiscoverTab, requestSworn, sendMarryUpdate, sendMarryInviteUsers, forgetDeletedMessage, replyMarry and openUserProfile. Each describes what the body does. I keep sendMarryInviteUsers taking the raw ArrayList it takes today and do not tighten types in a pure rename.

Several things need care. Case 309 has an ordering that must survive: the message is deleted from App.database by id, then forgetDeletedMessage runs, then refreshMessageList. The comment should name the new helper but keep describing that order. Cases 306 and 307 both store marryId on the activity before calling sendMarryUpdate, while 305 uses a local. I leave that difference alone. Other code may still call the old numbered names, so I need to search the project for any remaining access$ references to these helpers. Because names with dollar signs are legal identifiers, a missed caller would still fail to compile, but only at that caller. Any other access$ names the handler uses that are not in this set stay as they are for now.

Outside this handler, the activity's declarations must be renamed in step with the call sites. The doc comments above them already describe the behaviour and can stay. Helpers without a comment, such as the hot-rank and marry-update ones, get readable names in place of a comment.

A test should pin behaviour, not names. Cases 140, 130 and 105 should start HotRankActivity with types 0, 1 and the passed extra. Case 297 should broadcast ACTION_REQUEST_SWORN with "swornId" set. The marry-reply case should broadcast ACTION_REPLY_MARRY carrying marryId and yesOrNo. Case 330 should open NewFriendInfo with the user. For case 309, the test should check that the activity's message is cleared only when its id equals the deleted message's id, and that the list refresh still follows.